The check for whether course sections are available to a non-institutional user joins its two answers through a separate shared combiner object, so a reader has to leave the class to learn how they combine. The rule should sit in the class itself, with the result unchanged.

Right now buildNotInstitutionalAndSectionsAvailable zips two Singles. One is the user type mapped through UserTypeMapper2. The other is isOfflineOrConnected(). It combines them with BothTrueFunc.INSTANCE. Judging by its name and by the checkNotNullExpressionValue message ("isNotInstitutional && areCourseSectionsAvailable"), that combiner probably just ANDs the two booleans. But the combiner is an opaque standalone type. I would rather the class state its own rule, so I'll add a small static method on CourseSectionsAvailability that returns the AND and pass it as a method reference. That seems better than keeping a generic shared function object, and it needs no new class. BothTrueFunc may still be used elsewhere, so I'll check its other callers before deciding whether to remove it.

Behaviour must stay the same. As the existing comment says, an error in either source still fails the whole Single, even if the other answer alone would decide the result. The boxed Booleans are unboxed in the new method, so a null emission would throw there, and that still needs a look. Tests should cover all four true/false combinations and check that an error from either source propagates.